On the feedback page, the character counter under the feedback text box does not show up-to-date text as the user types. Typing should show the current length out of 500, so a user knows how close they are to the limit. The "My Feedback" entry should stay visible, and this should be covered by tests.

In FragmentFeedbackBinding, countText is set from the constructor parameter, and that field does not seem to point at the view that shows the limit. Whatever updates the counter therefore writes to the wrong view, or to none. I plan to look the view up by its id, R.id.text_limit, under the root, so the counter writes to the text that is actually displayed. The other option is to trace where the constructor argument comes from. The lookup by id is simpler and keeps the rest of the binding as it is, but I still need to check the layout to confirm that text_limit is the counter's id.

In ProfileTest.feedbackIsSent, after the content is set to "Chapter 3 shows twice", I check that "21/500" appears in the decor view. That string is 21 characters, so the test fixes the format as length, then a slash, then the 500 limit. I also check that "My Feedback" is still there, and then the existing send flow continues as before.